On the login screen, asking for a verification code more than once starts an extra resend countdown each time, and the old ones keep running. Leaving the screen does not stop the timer either, and the activity stays held in its static `instance` reference after it is gone. Repeated requests should run one clean countdown, and leaving the screen should stop it and release the activity.

In `LoginActivity`, when the code-request response comes back with `isResult()` true, a new `MyTask` and a new daemon `Timer` are created and assigned over the old fields. Any `Timer` already running is never cancelled, so after two requests two countdowns tick and both post to the handler. The activity also has no `onDestroy`, so the timer keeps firing after the screen is finished. Meanwhile the static `instance` field still points at the dead activity, which probably leaks it.

The fix is to cancel any existing `timer` before replacing it. I also add an `onDestroy` that calls `super`, cancels the timer and clears `instance`, but only when it still equals `this`, so a newer instance is not wiped. A stopped countdown should be reset rather than reused. `RegisterActivity` and `RememberPasswordActivity` need the same treatment. In those two, `time` is also assigned after `schedule`, so they should set `time` first, since a task scheduled with zero delay may run before `time` is set. A test should check that a second request leaves exactly one live timer, and that destroying the activity stops the ticks and clears `instance`.